When the list on this screen fails to load, the progress dialog stays up and nothing tells the user the load failed. A failed delete is also silent: the dialog hangs and no message appears. Failures should close the dialog, show the screen's error view for a failed load (hiding it once a load succeeds), and show a short "删除失败" toast for a failed delete.

Right now the list request's failure callback, the overload taking a String response, only logs statusCode, headers and throwable. It never dismisses mDialog and never touches ll_error. The success path appends the parsed page to list and stores index, but it also leaves ll_error alone, so an error view shown earlier would stay visible after a retry succeeds. The handler probably delivers failures through several onFailure overloads depending on how the body parses. An error that arrives with a JSONObject body likely goes to an overload I don't override, so it is lost even once I fix the String one. The delete request has the reverse gap: it overrides the JSONObject overload, which also only logs, and not the String one.

I'll put the real work in the one overload each request already has, then add the missing overload as a one-line forward with a null body. That keeps a single place for the dismiss-and-report logic. A test should fail the load with a JSON error body and with a plain-text body, and check that the dialog closes and ll_error shows in both cases. It should then check that ll_error hides after a good load, and that a failed delete shows the toast.